Group dynamics about admin role changes are worded from the wrong point of view. Granting or removing admin for member 13800000002 logs "You are now an admin of 13800000002", when the event is about that member. It should read "13800000002 is now an admin" and "13800000002 is no longer an admin". Separately, the screen tests should open rows the way a user does, with a touch on the row's visible text, so tests notice when an inner button swallows the tap.

In FlockListScreensTest the admin-toggle test waits for the member card's role icon to go away and for member 13800000002's role id to drop to 0. It then checks the dynamics list at positions 2 and 3. Those entries now say "You are now an admin of 13800000002" and "You are no longer an admin of 13800000002", which reads as though the viewer gained the role. The wording that produces them lives elsewhere and still needs a look. I want the member as the subject, and the test's expected strings have to change to match. The positions stay the same because only the text changes.

The other test opens a personal message row with list.performItemClick(null, at, 0). That calls the list's item listener directly, so it passes even when a focusable inner button on the row captures real touches and the row never opens. I could call performClick on the title view, but that skips touch dispatch too. So I'll send an actual tap through ContactJobsTest.tap on the event_title of the on-screen child. I find that child with at minus getFirstVisiblePosition, because getChildAt indexes only views that are on screen. This matches how MainTabsTest now taps the group header. The assertions afterwards stay as they are: the next started activity's intent is used to build FlockPersonalMessageNotiActivity, and its action_layout has to become visible. If the row doesn't take the tap, no activity starts and the test fails, which is the point.